The suspend lambdas and Compose callbacks return an unclear project-local value, gc3.a, as their "no result" value. Other code and Kotlin callers expect kotlin's Unit.INSTANCE there. These lambdas should produce and pass the standard Unit everywhere, so that the results stay consistent and can be compared with Unit.

In j2, invoke builds a fresh instance through create and calls invokeSuspend with gc3.a as the initial result. After calling controller.finish with the delete outcome, invokeSuspend also returns gc3.a. Whatever gc3.a is, it is not kotlin.Unit. So anything that checks a coroutine or lambda result against Unit.INSTANCE, or passes it to Kotlin code typed as Unit, may see a mismatch. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That is simpler and clearer than keeping gc3 around as an alias.

This is not a one-file change. Every invoke and invokeSuspend path that hands back gc3.a has to switch too, or callers will see mixed values. That includes the ContactsLoader modes and their comment, c3, the composable lambda classes, and the test helper in ContinuationsTest. A test should pin down that invoke returns Unit.INSTANCE in both cases: when invokeSuspend finishes the delete, and when it fails with the "Couldn't delete your contacts." message.